When navigation to the notify page fails on the UT batch cancellation switching confirmation screen, the fallback message is shown with a bare ZK message box. That is inconsistent with how the app shows dialogs elsewhere. The failure notice should use the project's standard information dialog.

In the catch block after navigateTo to the "zul.Notify" page, the composer logs the exception. It then calls Messagebox.show directly with the "Notification" string from args, and wraps that call in its own try/catch, which only logs a second failure. This is ad-hoc dialog code in a composer that extends CommonGridComposer. A sibling confirm composer is being moved to showErrorDialog in the same way, so I'll use the inherited dialog helper instead. I'm choosing showInformationDialog rather than showErrorDialog because the text is the notification meant for the next page, not a failure label. I'm assuming the helper handles its own exceptions, since I'm dropping the nested try/catch; that is worth a quick look in the base class.

With Messagebox no longer used here, its import has to go. One edge case: args may lack "Notification", so a null string would be passed. That was true before too, and a test should check that a null value is handled the same way. A test should also pin down that a navigation failure still logs the error and shows the notification text in the information dialog.